The wishlist heart toggle in the results list is hard to read and maintain. It turns a stored list into a string and back, and loads the heart icon, through calls with unclear short names such as d.f.a.c.e.r.e_2.v, E0 and d.b.a.c_2.f(...).s(...).E(...). Nobody can tell what they do without tracing them.

These calls should use clearly named serialization and image-loading APIs. The behaviour must stay the same: removing drops every entry with a matching id, adding goes through WishlistSaver, and the icon still swaps. Wishlists already saved under the "Cart" key must keep loading.

Today WishlistClickListener reads the "Cart" string from the wishlist preferences. If the key is missing, it falls back to a serialized empty list. It then turns the string back into an ArrayList<CartItem2> with d.f.a.c.e.r.e_2.v and keeps every entry whose id does not match. It writes the result back with E0 and commit, and swaps the heart through the d.b.a.c_2 chain. The logic is fine, but the helper names say nothing. The same pattern appears in WishlistToggleClick, the product-page WishlistClickListener and marketplace_activity, so I want one readable vocabulary across all of them.

I'll send serialization through a named helper with serialize and deserialize methods, and load the icon with Glide.with(context).load(drawable).into(view). The chain already takes those same three steps. I am only changing the names of the calls, not the control flow. The IOException catch stays around the read and write. The holder.wishlisted flip stays where it is in both branches. The add branch still builds a one-item list for WishlistSaver.

The main risk is the stored format. Strings already saved under "Cart" must deserialize with the new helper exactly as before. So the helper has to produce and accept the same encoding as the old pair; I still need to check that. The missing-key fallback must also still produce a string that deserializes to an empty list. Tests should cover four things. First, a round trip of a list of CartItem2. Second, deserializing a string written by the old path. Third, removing an id that appears twice, which should leave neither copy. Fourth, an empty or missing "Cart" key. The other listeners and marketplace_activity need the same substitution so every reader and writer of these preferences agrees.